The playback controller still calls small in-house helpers for routine collection and string work: taking the first episode of a season, a case-insensitive title prefix check, and wrapping an action array as a list for error overlays. These wrappers duplicate what the Kotlin standard library already provides, and the same helpers are being retired from other classes across the app. The controller should use the standard library equivalents directly, with identical behaviour for season rows, episode title trimming and every error overlay, so the in-house helpers can eventually be deleted.

Three helper families appear in this controller. When it builds season rows, it reads the season number from the first element of each season's episode list through ListAccess.first. When it formats episode titles, it trims leading whitespace and checks whether the title starts with the series prefix, ignoring case, through StringPrefixes.startsWith with the flag set to true. When it builds an ErrorOverlay for each failure kind (cases 0-2 and 4-6 of the switch), it turns a small TrackAction array into a list through ArrayUtil.asList. Each of these does exactly what a standard library call already does.

The reason to move is consistency. Other classes already go through kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and ArrayUtil and StringCompare are being replaced elsewhere with ArraysKt, SetsKt, CollectionsKt and StringsKt. Keeping a second set of wrappers means two ways to do the same thing, and the helpers can only be deleted once nothing calls them. This file already imports CollectionsKt and uses StringsKt for trimStart, so the only new import I need is kotlin.collections.ArraysKt.

Each swap is a one-for-one replacement: CollectionsKt.first for the season's first episode, StringsKt.startsWith with ignoreCase true for the prefix check, and ArraysKt.asList for the overlay actions. I considered building the overlay lists some other way, such as with a listOf-style call or a new ArrayList. I am keeping asList because it matches the existing call most closely: it returns a fixed-size view backed by the array, and ErrorOverlay probably only reads the list. I am not restructuring the switch or the title-matching logic. The cast to Episode and the substring on prefix.length() stay as they are.

Edge cases depend on matching semantics. CollectionsKt.first throws on an empty list. I still need to check that ListAccess.first behaved the same way, and that seasonEpisodes is never empty at that point. It probably is not, since rows are grouped from existing episodes, but an old helper that returned null instead of throwing would change behaviour. For startsWith, the third argument must stay true so the prefix match remains case-insensitive; passing false would stop stripping series names whose case differs. I also need to confirm that the case-insensitive comparison treats characters the same way the old helper did. After the match, the code drops prefix.length() characters, which is unchanged.

Tests should pin down observable behaviour rather than which helper is called. The season-row mapping should take its season number from the first episode of each group. An episode title that begins with the series name in a different case should still lose that prefix, and one that does not begin with it should stay intact. Each failure kind should produce an overlay with the same title and the same ordered actions as before, for example tryAgain then close for case 0 and the frozen-video case, and tryAgain then TrackAction.BACK for the throttled case. Once every file is converted, I still need to check whether ListAccess, StringPrefixes and ArrayUtil have any remaining callers before removing them.